Several public names in the app are misspelled: the confirm-button listener interface in CheckStatusUtil ("Statue" instead of "Status"), the account-verification refresh event code ("VERFY"), and a dialog show method ("Dialg"). These typos make the code harder to read and search. The spellings should be fixed everywhere they are used, and behaviour must stay exactly the same.

Today CheckStatusUtil declares ConfirmButtonStatueListener. IDCardDialog, LoginActivity and PaymentActivity implement it, and the CheckStatusUtil constructor and field are typed with it. EventBase defines REFRESH_VERFY_DATA = 5. IDCardDialog posts that event when the context is an AccountActivity, and AccountActivity's Otto subscriber compares against it to call getdata(). PaymentActivity calls showDialg() on PayConfirmDialog. None of this is broken at runtime. The names are simply wrong.

I'll rename the interface to ConfirmButtonStatusListener, the constant to REFRESH_VERIFY_DATA, and the method to showDialog, and keep every value and signature as it is. I'm choosing a plain rename over deprecated aliases because these are app-internal types with no outside callers. Every implementer and reference has to move at the same time or the build breaks, and the Javadoc mention in AccountActivity should move with them. PayConfirmDialog's own method declaration and any other callers still need a look. The constant stays 5, so the event routing does not change. There is nothing new to test, and a successful compile plus the existing flows (verify from the account screen triggers a reload) are enough.